The plans table in PaywallUi.header needs a selection handler: tapping a plan should make it the selected one in the header's remembered state. Today the existing state click handlers take no argument, so they cannot record which plan was picked.

StateLambda is the shared click handler over a remembered MutableState. Its no-argument invoke ignores any input and writes a value chosen by kind: -1 for kind 4, null for kind 3, and otherwise true only for kinds 11, 13 and 20. PaywallUi.planList takes a Callback1, which receives the picked plan, so none of these Producer kinds can serve header's selection. Rather than write a one-off class, I will have StateLambda also implement Callback1, under a new kind 8. The one-argument invoke simply stores the picked value in the state, whatever the kind. The class doc also needs to describe kind 8.

One edge case matters. If kind 8 were ever called through the no-argument invoke, it would fall through to the boolean branch and write false into the plan state, so header must hand it to planList only as a Callback1. It is worth checking whether header is composed anywhere yet. The plans-table test builds planList with a dummy Callback1, and it should keep pinning down which tiers are offered. The buy check belongs with the Cloud tab's offer.